Several layout lookups, this binding's included, go through `R.layout_2.<name>` and not through the standard `R.layout` class. Inflation and the doc comments should point at the standard layout resource references, so that the module builds and resolves its layouts consistently.

Right now `EvLayoutQueseBodyMatchViewBinding.inflate` calls `inflater.inflate(R.layout_2.ev_layout_quese_body_match_view, parent, false)`, and the class doc names the layout the same way. The origin of the `layout_2` nesting is unclear. Android's generated R class exposes layouts under `R.layout`, so this reference probably fails to resolve, or it at least diverges from how the rest of the code expects to find the resource. The fix is to point at `R.layout.ev_layout_quese_body_match_view`. The inflation pattern stays as it is: inflate unattached, then `addView` only when `attachToParent` is true, which still needs a non-null parent.

The same `layout_2` form shows up across many bindings, adapters, dialogs and view holders, and each needs the same swap. I'll also search the project for any remaining `R.layout_2` uses. Aliasing `layout_2` somewhere would only hide the inconsistency, so I won't do that. A check that the module compiles and that `inflate` and `bind` succeed on this layout covers what matters here.